MapPresenter only accepts the map screen's own activity class in its constructor, so no other screen can host it. It should accept any Android Activity, so the presenter can serve other hosts and is no longer bound to that one concrete screen.

Right now MapPresenter stores a MapActivity in its mapActivity field, and its constructor demands a MapActivity alongside the context, the MapViewInterface and the BaiduMap. That ties the presenter to one concrete screen class and keeps the MapActivity import alive. Talking to the view already goes through MapViewInterface, so the stored activity probably only needs general Activity behaviour. I will widen both the field and the constructor parameter to android.app.Activity and replace the MapActivity import with that one. This is lighter than adding a new interface for the host, since the view contract already exists.

What still needs a look is every use of mapActivity in the rest of the presenter. If any call reaches a method or field that exists only on MapActivity, it will fail to compile and must move to MapViewInterface or take a cast. Existing callers that pass a MapActivity still compile, assuming it extends Activity. A test should build the presenter with a plain Activity and check it does not crash.